The shape attribute ID hooks are misnamed. The value read through the corner-radius hook actually sets the gradient radius, and the value read through the gradient-radius hook actually sets the stroke gradient angle. Implementers wiring attributes get the wrong behaviour, so the names should match what each value controls.

Today ShapeAttributes reads `cornerRadiusAttr()` as a dimension that defaults to `radius`, stores it in `cornerRadius`, and writes it to `shape.state.gradientRadius`. It reads `gradientRadiusAttr()` as a float cast to int, stores it in `gradientRadius`, and writes it to `shape.state.strokeGradientAngle`. The parsing and destination logic is fine. Only the names lie, so an implementer who maps a real gradient-radius attribute to `gradientRadiusAttr()` ends up setting a stroke angle.

I'll rename in the interface and the fields together. The slot that was `cornerRadiusAttr` becomes `gradientRadiusAttr`, and the old `gradientRadiusAttr` becomes `strokeGradientAngleAttr`. Fields and assignments follow the same mapping. The defaults, the read types and the `UNSET` fallback stay as they are. Existing implementations of ShapeAttrIds that override either old method probably need updating to the new names, and I still need to check them. Reusing the name `gradientRadiusAttr` for a different meaning won't produce a compile error, so those overrides are easy to miss. A test should check that each attribute lands in the matching `shape.state` field.